The announcements list fragment refers to its libraries through short, unclear names: a single-letter analytics class with methods named `a` and `c`, a swipe-refresh listener typed as `SwipeRefreshLayout.h` with a callback named `a()`, and an icon view id taken from `com.facebook.R` instead of the app's own resources. Nobody can tell what this code does without digging into library internals. It should use the real public names for the analytics client, its opt-out check and its track call, and for the refresh listener. The icon should come from the app's own R class. Behaviour should stay the same.

Right now the fragment implements `SwipeRefreshLayout.h` and overrides `a()`. That method clears `feedPosts` and reloads. For analytics it gets a tracker with `p.a(getActivity(), Environment.mixPanelToken)`, builds a JSONObject holding "Event ID", and sends "Announcements List View" through `tracker.a(..., properties, false)` only when `tracker.c()` is false. The comment there just echoes the meaningless name `c()`. The message icon is looked up through `com.facebook.R.id.icon`, which ties this screen to another library's resource class.

I'll switch to the readable public API. The fragment will implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. It will get the tracker from `MixpanelAPI.getInstance` and check `hasOptedOutTracking()` before calling `track(name, properties)`. I'll reword the comment to name that check. The two-argument `track` is probably what the old three-argument call with `false` amounts to, but I should confirm the event still goes out the same way. The icon id will come from `com.brilatec.android.elaraby.R`.

I won't wrap these calls in a local helper. I'm renaming to the library's real names, not adding a layer. The same renaming happens in `ExhibitorsFragment` and `HomeFeedsFragment`, and those files should stay consistent with this one. The try/catch that swallows analytics failures stays as it is, so a tracker error still can't stop the view from being built.

A test should check two things. First, a pull-to-refresh calls `onRefresh()` and clears and reloads the posts. Second, the list-view event is sent with the "Event ID" property only when the user hasn't opted out, and it is skipped when they have.